Looking up a bill by its menu item name does not work. The metadata query for a name like "销售开单", which is a menu item rather than a class display name, comes back empty instead of resolving to the underlying table. When a module name is also given, the fallback does not work either. Separately, a database connection failure in the bill-name listing should surface as a connection failure, not as a generic business error. Menu-name lookups should resolve with or without a module.

When the class query finds nothing for a bill name, the code falls back to the menu. It looks up md_class.displayname through sm_appregister and sm_appmenuitem, where menuitemname = ?. The parameter bound there is "%" + billname + "%". With an equality comparison, those wildcards are just literal characters, so the menu lookup can never match a real menu name. The fix is to bind billname as is. I'm keeping the equality rather than switching to LIKE, because a partial menu match could pick an arbitrary first row, and only the first row is used.

The second half of the fallback reruns the original class sql with the display name as its only parameter. When a module is supplied, that sql also carries a module filter, and params holds a second value. Binding one value then leaves a placeholder unbound. I'll pass DISPLAYNAME and params[1] when params.length > 1, and DISPLAYNAME alone otherwise. This keeps the module pattern intact. As before, the display name gets no %, so LIKE has to match the whole name. I'll update the comment to say so.

In the bill-name listing, I want a DatabaseConnectionException raised inside the try to be logged and rethrown unchanged. It must come before the SQLException catch, since it is probably caught and rewrapped somewhere further down. I still need to check the hierarchy to be sure. Tests should cover "销售开单" with an empty module and with "销售管理", both yielding so_saleorder as the default table. They should also check that unknown and ambiguous names keep their existing messages.